The LoRa transport-mode dispatch reads frequency, bandwidth, spreading factor, coding rate and TX power from text fields through a project-local NumberParser helper. Other screens parse their numbers the same way. We want these fields parsed with the standard Kotlin library parsing instead, so the number handling is consistent across the app and does not depend on a private wrapper. Behaviour must stay the same. Unparseable fields must still fall back to their defaults, and an absent USB device must still do nothing.

Today, when a USB device is selected, the dispatch lambda turns each text field in value4 into a number with NumberParser.parseLongOrNull(10, …) for the frequency and NumberParser.parseIntOrNull(10, …) for the rest. A null result falls back to a default: 915000000 for frequency, 125000 for bandwidth, 17 for TX power. Spreading factor and coding rate keep their earlier values when the text does not parse. The parsed long frequency is then narrowed to int, and the band is picked by the 500 MHz threshold.

The wrapper adds nothing over Kotlin's StringsKt.toLongOrNull and toIntOrNull, which already return null on bad input. The wrapper's argument order, radix first, is also easy to get wrong next to the library's string-first order. So I am calling StringsKt directly with radix 10 and keeping every fallback and null check as it is. I considered keeping NumberParser and changing only its internals. But other call sites use several variants of it (parse, toIntOrNull with and without a radix, even contains), so moving them all to the library is cleaner. Once nothing refers to NumberParser, it can probably be deleted, but every remaining use needs a look first. That rules out the option of keeping it.

Edge cases stay as they are. Blank or non-numeric text follows the library's null-on-failure rule. A frequency above Integer.MAX_VALUE still wraps on the int cast; I am not changing that here. A test should pin down the defaults for unparseable input, that spreading factor and coding rate keep their prior values on bad input, and that 433000000 maps to BAND_433 and 868000000 to BAND_868_915.